In the auto-tender list, only rows with bid type "4" should show a type label ("定"). Today rows of every other bid type show whatever default text the item layout has, which looks like a real label. Those rows should show no type text at all, including when a row view is reused.

Right now the adapter's bind code uses typeView's tag under R.id.tv_tender_item_type to store the text the view had the first time it was bound. Because that happens before any setText call, the stored value is the layout's default text. For bid type "4" it sets "定". For any other type it puts that stored default back. So non-"4" rows show the layout default rather than being blank, which is the bug. The tag caching exists only to keep that default around.

The fix is to drop the caching and set an empty string in the else branch, and to update the comment so it no longer says other types show the default text. I'm keeping the view visible and just clearing it instead of hiding it, so the row layout doesn't shift. A test should bind a "4" item and then a non-"4" item to the same recycled view and expect empty text, and also check that the first bind with a non-"4" item shows empty text.